In the product spec dialog of the shopping cart, the spec value rows show no tags. The tag adapter's view factory returns nothing, so users cannot see or pick a spec value. Each value should appear as a tappable tag, with the chosen one shown in the theme blue.

Right now createTagView in the TagAdapter for specificValueVos returns null, so the FlowLayout has nothing to show for any spec value. The onSelected and onUnSelected callbacks are empty, so even a working tag would give no sign of being chosen. The code already preselects position 0 so that each row always has a selection, but without views that selection is invisible.

I'll inflate the shared item_shopping_tag layout as a TextView, passing the parent and false so the layout params apply without attaching it. I'll set its text from data.getSpecValue(). In the selection callbacks I'll set the text colour to #3779ff when a tag is chosen and back to #333333 when it is not. The cast to TextView only holds if item_shopping_tag's root is a TextView, which is worth checking. I'll get the inflater from parent.getContext(), which needs the LayoutInflater import. A test should check that each row shows one tag per value and that only the preselected tag starts blue.